Banner ads in the Android app need a way to be created from Compose code that survives recomposition. Each redraw should not rebuild the ad view or fire a new ad request. Separately, the app's main screen should be renderable with its ad hooks turned into no-ops, so the UI can be viewed and checked without loading any real banner or full-screen ads.

MainActivity already works with AdRequest, interstitial loading and AndroidView, and it hands App five callbacks: createBannerAd, createBannerAd2, createBannerAd3, loadFullScreenAd and showFullScreenAd. Nothing in this file gives composables a stable banner AdView. Constructing one inline would create a new view, and a new ad request, on every recomposition. I'll add a top-level composable that takes a Context and ad unit id. It builds an AdView with AdSize.BANNER, sets the unit id and calls loadAd with a fresh AdRequest inside remember.

I'm deliberately using remember with no keys rather than keying on context and adUnitId. The view is built and requested once. A later change in either argument is not applied, so I'll document that in a comment. Keying would rebuild and reload whenever a caller passes a different id. Whether the view needs explicit destroy handling when it leaves composition still needs a look.

Alongside it, I'll add a composable that calls App with empty lambdas for all five callbacks, so the screen renders with no ad side effects. Worth pinning down in a Compose test: the same AdView instance comes back across recompositions.